In the default branch of TaskRunnable4's run method, the loop that recolours a view group's direct children uses a counter named i6, which reveals nothing about its role. It should be renamed to say it indexes children, with behaviour left exactly as it is.

In the default branch, the code casts this.target to a ViewGroup. It then walks indices from 0 while the index is below getChildCount(), calling setBackgroundColor(this.value) on each child. When the index reaches the count, it colours the group itself and returns. The comment already says only direct children are touched, not nested descendants. The counter is named i6, which tells a reader nothing and sits next to other opaque locals such as i5.

I'm only renaming i6 to childIndex at its declaration, the comparison, the getChildAt call and the increment. I'm not turning the while(true)/else into a for loop and not touching i5. Keeping the control flow identical means no behaviour can shift: same bound, same order, and the group is still coloured last. No other code references this local, so nothing else needs to change. The existing behaviour, direct children first and then the group, stays as any test would already pin it.